The guard-toggle helper in the car list adapter takes a position argument that it never uses, and the playback screen still carries an unused list of points of interest. Both should be cleaned up so the code carries no dead parameters or fields and linters stop flagging them.

In the adapter, the click handler for the guard toggle checks mobilGS.isGuard() and calls updGuard with the car, the holder, "0" or "1", and the adapter position. Inside updGuard, the parameters feed a HashMap of request params starting with mobil.getId(). The pos argument probably plays no part in the request or in updating the holder afterwards, but I still need to read the rest of the method to confirm that before I drop it. If it is unused, I take it out of the signature and out of both call sites. I am not switching the method to compute holder.getAdapterPosition() instead, because nothing in it needs a position in the first place.

In MenuPlayback, the vaPoi list and its PoiGS import are probably dead too: one line declares the list and one initialises it. I still need to check that no other code reads vaPoi before removing it. Neither cleanup changes behaviour. A check should confirm that toggling the guard still sends "0" when the guard is active and "1" when it is not, and that the toast messages are unchanged.